The news list in the centre pane should hold the same kind of items as the other lists: articles, news and ad slots behind one shared type. Appending a loaded page of news should still only redraw the span that changed.

Today NewsLoadCallback, as an ApiService.ListCallback of ServiceObjectNews, copies each appended page into an ArrayList of ServiceObjectNews. It hands that list to fragment.adapter.addItems, then passes the returned range's x and y to updateList so only that span is redrawn. The adapter is probably being changed to keep a list of ServiceObjectBase, the common abstract parent that articles, news and ad slots now share. Java generics are invariant, so a List of ServiceObjectNews will no longer be accepted there.

The smallest fix is to build the copy as an ArrayList of ServiceObjectBase from the same objects and import that type. Retyping the callback itself would ripple into ApiService for no gain. The range handling stays as it is. Other callers of addItems still need a look. A test should check that an appended page lands after the existing items and that the returned range covers exactly those new entries.